The app-controls customize screen still calls its dialog, router, action-bar, bundle and base-controller helpers through short, opaque member names such as `b`, `c.h_2`, `.e(...).a(false).d(2).d()` and `getRouter().m()`. Nobody can tell from reading it what the screen does. The rest of the screen layer is moving to descriptive APIs, and this controller should use them too. Its behaviour must stay the same: the same bundle keys, foreground-refresh toggling, dialogs and request codes, error messages and navigation. The goal is code that can be reviewed and maintained without guessing.

Today the controller builds its argument bundle through a helper named `h.d.b.a.a.b`. It takes `SOURCE` and `USER_ID` as helper arguments and chains `.a(...)` calls for `DISPLAY_NAME`, `CATEGORY_ID` and `POLICY_ID`. It holds its dialog as a field of type `b` from `g.m.d`. It sets retain-view mode through `c.h_2.RETAIN_DETACH` and calls `getActionBar().b(R.string.cancel)`. Both dialogs are built with single-letter builder calls, and `showGenericError` calls `getRouter().m()`. What each of these does is unclear from the names alone. The surrounding comments and the presenter are what make the intent readable. The presenter is getting the same treatment at the same time, with `flatMapCompletable`, `compose`, `subscribeOn` and `subscribe` replacing its one-letter Rx calls.

My plan is to map each call onto its descriptive counterpart one for one, with no redesign. The bundle moves to `BundleBuilder.create().putString(...)...build()` with the same five keys in the same order. The constructor's comment says these keys must match what the Bundle constructor reads back. The dialog field becomes a `DialogFragment`. Retain mode uses `Controller.RetainViewMode.RETAIN_DETACH`, and the action-bar call becomes `setHomeActionContentDescription(R.string.cancel)`. The lifecycle overrides switch to `onAttach`/`onDetach`, and the presenter factory becomes `createPresenterInstance`. The overridden base methods are probably renamed alongside, so the overrides have to follow or they stop overriding. Navigation moves to `navigateTo` and `attachChildController`, and the router pop becomes `popCurrentController`.

I could have added thin local wrappers around the old names to keep this smaller. That would leave two vocabularies in one class, though, and defeat the point. The other controllers in this set, such as the adaptive pairing view now assigning `screenHeaderView?.title`, are going fully to the readable API, so this one should too.

The dialogs need care. The onboarding dialog currently sets the header string, then `a(false)`, `d(2)`, and shows. I am reading those as not cancelable, request code 2, and show. The runnable that dismisses it relies on `this.dialog` being the shown instance, so `show()` must still return the dialog. The tamper dialog goes through a helper taking `R.string.ok` and `1`. I am reading that as positive button OK with request code 1, then shown, which I express as `setMessage`, `setPositiveButton`, `setRequestCode(1)` and `show()`. That dialog is still not stored in `this.dialog`, and I keep it that way. `showError` currently passes a resource id to `showErrorMessage`. I will pass `getString(R.string.generic_exception)` instead, probably because the readable base takes a string. The user should see the same text either way, and it is worth a look that no overload now resolves differently.

The attach/detach pairing must keep working. Attaching turns foreground refresh off on `AppControlsActivity` and detaching turns it back on, both guarded by the null and instanceof checks. If only one side were renamed, refresh could stay off after leaving the screen. Both therefore move together, and I need to confirm the base class actually calls `onAttach`/`onDetach` with the same timing it used for the previous hooks.

Tests should pin down a few things. The five-argument constructor should round-trip through the Bundle constructor with every key intact. Attaching and detaching inside `AppControlsActivity` should toggle `setRefreshOnForeground` false then true. `showOnboarding` should produce a non-cancelable dialog with request code 2 and the header title. `showCategory` should produce a dialog with request code 1, the tamper title and body, and an OK button. `showGenericError` should pop the current controller, and `showMoreInfo` and `openSurvey` should push the web and survey controllers.